After a zoom change, the scroll pane around the document view is re-laid out through the older revalidate path in several places. This needs to move to the requestLayout call that is used for scroll-pane relayout elsewhere, so that zoom changes refresh the layout consistently across the editor.

In ZoomHandler, three zoom paths end by calling revalidate on the scroll pane that ContentTypeUtil.getScrollPane(pw) returns. Two of them run when isDelay is true and follow pw.invalidate(); one of those also fires the ruler event. The third runs when isDelay is false and follows fireRulerEvent and forceLayout, after which repaint2 is called. TrackObject has the same revalidate call after setZoomData, just before WordViewUtil.relayout. I want every one of these to ask the scroll pane for layout through requestLayout. I am keeping the surrounding invalidate, forceLayout and repaint calls as they are. I am not adding a new helper for this; a plain like-for-like swap at each call site keeps each change small.

More files are probably affected. Any remaining revalidate calls on this scroll pane should be tracked down, because mixing the two paths would defeat the point. I still need to confirm that requestLayout on this scroll-pane type schedules a layout pass that sizes it as revalidate did. A test should zoom in and out in both delayed and immediate mode. It should check that the scroll pane's content extent and the ruler match the new zoom afterwards.